Two things break the participants list. Picking the "favorites only" sort permanently drops every non-favorite: switching back to last name, company or best match then shows only the favorites until the data is reloaded. Typing a search also blanks the list at once and leaves it blank whenever a search returns nothing or fails. When the user types quickly, an older, slower search can finish last and overwrite the results for what is actually in the box. The favorites view should leave the full list intact, and the list should keep showing content until the results for the current input arrive.

In `sortBy`, the favorites case first points `mParticipantsList` at `mGlobalList`. It copies the favorites into `mFavoriteParticipantsList`, then calls `clear()` and `addAll()` on `mParticipantsList`. Because both fields refer to the same object at that point, the clear empties `mGlobalList` too, and afterwards the shared list holds only favorites. Every later sort starts from that cut-down list, which is the bug the user sees. The fix is to make `mParticipantsList` a fresh `ArrayList` built from the favorites and leave `mGlobalList` alone. I also need to update the Javadoc: the two fields are aliased only after the sorts other than favorites.

In `search`, `ParticipantSearchParams` is built from references to the adapter's own lists, and `mParticipantsList.clear()` runs straight after. So the task can read a list that has already been emptied. Two searches in flight also share and mutate the same lists. The callback applies whatever `get()` returns, in whatever order the tasks finish, so a stale result can win. A null result or an exception leaves the list empty.

I'll drop the eager clear and move `mParticipantsList.clear()` into the callback, next to the other clears. That way the visible list is replaced only when a result is actually applied. I'll guard that step with a check that the result's `getOldSearchInput()` equals the current `mSearchInput`, so only the latest input's result lands. Cancelling the earlier task would be another option. But the callback still runs through `get()`, and a plain input comparison is simpler and handles out-of-order completion directly. For a search to start from an unmodified list, the params have to take copies rather than hold references. I still need to look at `ParticipantSearchParams` and make its constructor copy the lists, because the new comment promises that. I also need to confirm that `getOldSearchInput()` really returns the input the task searched for and not the previous input. The name is unclear, and if it means the prior input the guard would reject every result.

Edge cases: if the user clears the box while a search runs, `mSearchInput` becomes null or empty. The comparison then fails and the stale result is discarded, which is what I want, since the reload path handles empty input. If `getOldSearchInput()` could ever be null, calling `equals` on it would throw inside the try block. The exception would only be printed, but I should check whether that can happen. A null result now keeps the previous list visible instead of blanking it. Favorites mode combined with search still copies whatever `mParticipantsList` holds at the time the search starts.

Tests should check four things. Sorting by favorites and then by last name shows the full list again. Two searches whose results arrive in reverse order leave the second input's results on screen. The list is not emptied between starting a search and its callback. A null or failed search keeps the previous contents.